Tapping a row in any of the "my sign-ups" status lists (awaiting confirmation, in progress, cancelled, completed) opens the sign-up detail screen, but that screen gets no title from the adapters. It should open headed "报名详情". Each tab should also hand it what it needs to load the sign-up, so that the detail fills in (for example the employer's name) rather than showing a blank, untitled page.

Right now the adapter for in-progress sign-ups starts WDBaoMingDetialActivity with only "id", "type" and "sign_id". "type" is "dqr" when getConfirm() is 0 or getSummary_shen() is -2, and "dwc" otherwise. Nothing in the intent carries a title, so the detail screen has no heading to show. The cancelled-tab adapter sends only id and type. The completed-tab adapter sends sign_id and type but no "id". So that screen probably cannot load from the completed tab either, though I still need to check how it reads its extras. I'm adding a "title" extra of "报名详情" to each of the three start calls here, and I'm leaving the existing extras and branch conditions alone. I'll make the same change in the sibling adapters. The completed tab also gets an "id" extra equal to its sign_id, since that row offers nothing better.

I could hardcode the title in the activity instead. But it already seems to expect the title from its caller, and the other entry points should stay consistent, so passing it from the caller is the smaller change. For the test, in EvaluationJobsTest, after the existing check on the wancheng button's sign_id, I click the row itself. Then I assert that the next started activity is the detail screen and that it eventually shows the employer's name in tv_name.